The code leans on the StringUtils join/concat helpers only to stitch a few strings together, often with a "#" separator. That extra indirection hides a plain join. Callers should build these strings directly, the helper import should go everywhere it is used, and every joined value must stay exactly the same.

In SettingsItemListener's click handling, the featured-artist branch builds the second argument to DashboardLoadTask by calling StringUtils.join with artistNames[i], "#" and artistVars[i]. That call is the file's only use of the strings.StringUtils import. The same pattern appears in SaveList, DetailFragment, BackgroundTask and a few adapters and tasks. I want plain string concatenation everywhere, so that the helper can stop being depended on and each call site reads at a glance.

The argument order at each call site fixes the result. Here it is name, then "#", then var. In DetailFragment it is accumulator, value, "#", so the "#" goes after the value there. I must keep each order exactly. I should also check that the helper doesn't treat null differently from Java's + operator, which turns null into the text "null". The i < artistNames.length guard stays as it is. Once the import is gone, the file should still compile, and a test could check that the task receives "featured_artist" and the text "name#var".